Players get redstone drops from hits that never actually land. Examples are hits inside protected regions, hits between teammates, and hits another plugin has blocked. Only real, uncancelled player-on-player hits should give redstone, so the rewards cannot be farmed through blocked attacks.

The handler for the damage event builds the two redstone stacks from the "RedStoneDropRate" and "PriorityRedStoneDropRate" config values. It then checks only that both the entity and the damager are Player instances before carrying on with victim and damager. It never asks whether the event was cancelled. If a protection or team plugin cancels the hit, the drop logic still runs. The likely cause is that the listener either runs before other plugins cancel the event or gets cancelled events anyway.

The smallest fix is to add !e.isCancelled() to the existing condition, next to the instanceof checks. I also widen the comment to say "uncancelled". Setting ignoreCancelled on the EventHandler annotation would also work. That annotation is outside the lines I am editing, though, and I still need to check it and the event priority. If this listener runs at a lower priority than the protection plugins, they may cancel the event only after it has run, so the priority should probably be MONITOR or HIGH. Projectile hits stay excluded because the damager is the projectile. A test should check that a cancelled player-on-player hit drops no redstone and that an uncancelled one still does.